The channel data type uses field and method names that have nothing to do with what they hold, and the download and persistence code reads badly because of it. The stored feed's file name sits in `author`, the channel id in `kind`, the unread count in `scroll`, the error text in `language`, and credentials come from `getTag()` and `getLabel()`. Each use needs a comment to decode it, and misreading one risks wrong file names or lost read state. Names should say what they hold, with the same downloads, stored file names, OPML output and read-state handling as today.

Today the channel manager works entirely through channel members whose names say nothing true about them. `channel.kind` is the id that keys every per-channel file name through `channelFileName`, `storyFileName`, `podcastFileName` and the two image helpers. `channel.author` holds the record-store name of the saved feed. `channel.media` is the feed image. `level` is the row icon state (0 normal, 1 refreshing, 2 failed), `dirty` marks a failed download or parse, and `language` carries the error text. `sorted` is the flag that makes `writePendingChannels` rewrite a feed. `getTag()` and `getLabel()` supply the user name and password to every `Downloader.download` call. The pre-download switches hide behind `isShowDescription`, `isMarkRead` and `isAllowDownload`.

The problem is not behaviour but legibility. Javadoc in this class already has to say "the file name stored in author" or "the error text is left in language", and `parseChannel` needs a worked example to explain that `setScroll` actually stores an unread count built from `countSelected`. Anyone editing `downloadChannel` could easily wire the wrong flag to `downloadImages` or `downloadStories`, because nothing in the name ties `isMarkRead` to story pre-downloading.

I am renaming instead of adding more comments or wrapper accessors beside the old members. Two names for one field would leave the misleading ones reachable, and the comments would go stale again. So the Channel members themselves become `fileName`, `id`, `image`, `unreadCount`, `status`, `hasErrors`, `errorText`, `changed`, `updateValue`, `updateUnit`, and so on. The methods become `clearItems`, `mergeReadStates`, `countRead`, `setUnreadCount`, `getUserName`, `getPassword`, `isPreDownloadImages`, `isPreDownloadStories` and `isPreDownloadPodcasts`. Comments that described the old mapping are reworded to the new names, not deleted, where they still say something useful.

Behaviour has to stay byte-for-byte the same. The id still starts at 0 meaning unassigned, and `addChannel` still takes it from `nextItemId` before `incrementId`. So ids and every derived file name are unchanged, and existing record stores remain findable. The empty-file-name fallback in `hasChannelFile`, the delete routine and `downloadChannel` still derive a name from the id and write it back. Status values 1, 2 and 0 and the points where `updateChannel` is called are unchanged. `hasErrors` is still cleared once the raw feed arrives and set again if parsing fails. Neither the `refreshMinutes` and `maxStories` assignments nor the image-download argument order changes. Whether `maxStories` belongs in the update unit is unclear and worth a separate look, not something to fold into a rename.

Everything that touches these members must move together, or the build breaks. That means the Channel class itself, OpmlDocument, which writes them out under its existing attribute names such as `ID`, `encoding`, `userName`, `updateValue` and `newItemCount`, and FeedSettingsForm, which reads credentials and the pre-download flags. Other callers probably reference `scroll`, `level`, `dirty` or the old methods too, such as the channel list form and whatever reads the OPML back in. Those still need a search across the project. The OPML attribute strings must not change, or saved settings would stop loading.

Tests should show nothing observable moved. For a channel with a given id, the derived feed, story, image and podcast file names should match what they were. OPML output for a fully populated channel should be identical, attribute by attribute. `parseChannel` on a feed with some items read should carry the read states over and set the unread count to items minus read. A failed download should leave status 2, the error flag set and the error text beginning "Failed to download the channel". Each pre-download setting saved in the form should trigger only its own download step.